The dependency definitions still look up their dependencies through the old scope call, which passes the qualifier first and the class second. They should use the scope's class-first lookup, so that each BankIdRepositoryImpl dependency still resolves by type with no qualifier and no parameters.

Today the factory lambda builds BankIdRepositoryImpl from three lookups: BankIdApi, SettingsProvider and ColorPalette. Each goes through factory.a(null, Reflection.a(X.class), null), with the null qualifier in front of the class. The scope lookup probably now takes the class first, then the qualifier, then the parameters. Other definitions, such as the presenter and view model factories, need the same reordering. Some of them already call get, but with the old order. So this is a signature mismatch, not a change in behaviour. I switch to factory.get(Reflection.a(X.class), null, null) and keep the qualifier and the parameters null.

I keep the constructor argument order exactly as it is. If two lookups of different types were swapped, it would only fail at the cast at runtime, not at compile time. The remaining definitions not yet migrated still need a look. A test should start a module with these three bindings, resolve BankIdRepositoryImpl, and check it gets the registered instances. It should also check that resolution fails when one of them is missing.